Across the delivery database classes, SQLDelight's ColumnAdapter is imported under the opaque alias a_2, and in some files threeten's Instant is imported as d_2. Signatures such as a_2<ItemId, String> are hard to read. Refer to these types by their real names so the adapter declarations make sense at a glance.

In ObletiaAccessDeviation, the nested ObletiaAccessDeviationAdapters class takes itemIdAdapter and deviationAdapter typed as a_2<ItemId, String> and a_2<UnlockError, Long>. a_2 is only an import alias for com.squareup.sqldelight.ColumnAdapter. The alias adds nothing, and a reader has to look back at the imports to learn what the parameter is. Sibling files use the same a_2 alias, and a few also use d_2 for org.threeten.bp.Instant, so I'm cleaning this up across the package rather than in this one file.

The fix here is to import ColumnAdapter plainly and spell it out in both constructor parameters. This is purely a rename at the source level: the types, parameter names and order are unchanged, so callers and generated query code need nothing new. I'm not introducing a typealias because that would just bring back indirection. I still need to check that no other file in the package relies on a_2 or d_2 without importing it itself. A normal compile of the module is enough verification, and there is no behaviour to test.